The MyIntegralComponent wiring is out of step with the shared app-level component. Its adapters still ask that component for a bare ApiService and use the old accessor names for Gson, Application, RxErrorHandler, ImageLoader2 and AppManager. The app-level component now offers the arms library's IRepositoryManager instead of a raw service, and it names those accessors differently. The integral screen should get its dependencies through the app component's current surface, repository manager included, the way the other feature components do. Until then the screen's injection does not line up with the rest of the app.

Today MyIntegralComponent holds small static Provider adapters, one per dependency it borrows from AppComponent. ServiceProvider implements Provider<ApiService> and calls appComponent.apiService(). The others call gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Each adapter wraps its call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The class comment says these adapters ask the AppComponent on every get() and do not cache the result, and a null throws a NullPointerException.

The need comes from AppComponent's exposed surface. It now hands out an IRepositoryManager through getRepositoryManager(), and its other accessors follow a getter form: getGson(), getApplication(), getErrorHandler(), getImageLoader(), getAppManager(). The GTAddMerchant, DataSaveMoneyList and AddMerchantSign components are being moved to that same surface. So I retype ServiceProvider to Provider<IRepositoryManager>. I replace the ApiService import with com.jess.arms.integration.IRepositoryManager and point every adapter at its new accessor. The AppManager import and the null-check message stay as they are.

I could keep the ApiService type and have ServiceProvider pull the service out of the repository manager. That would put service lookup inside DI glue, which should stay a plain pass-through. It would also make this component differ from its siblings. Keeping the old accessor names alive on AppComponent as aliases would leave two parallel surfaces, so I don't do that either. The adapters keep their contract: no caching, and a fail-fast NullPointerException on a null return.

Downstream, whatever consumes the service provider still needs a look. That is probably the model factory, MyIntegralModelFactory, and the model it builds. They likely expect an ApiService and would need to accept an IRepositoryManager and get their service from it. The remaining components not yet moved also need the same treatment. A test should build MyIntegralComponent against a stub AppComponent and check three things. First, each adapter returns exactly the instance the matching getter yields. Second, get() calls the app component afresh each time. Third, a null from any getter throws a NullPointerException carrying the message above.